The splash screen keeps its delayed-navigation Handler in a field called handler2. The suffix implies a second handler that does not exist, which misleads anyone reading the class. The field should get a plain name, and the splash behaviour must stay exactly the same.

SplashActivity creates one Handler in initViews. It clears the CRM and recruit enterprise ids, then posts a Runnable that starts MainActivity after 4000 ms. In onDestroy, the same Handler has its callbacks and messages removed and the field is set to null. There is only ever one Handler, so the "2" in handler2 carries no meaning. It is probably left over from an earlier state of the class. Renaming the field to handler removes that confusion.

The change is purely a rename. Every use of the field moves to the new name: the declaration, the assignment and postDelayed in initViews, and the null check, removeCallbacksAndMessages(null) and nulling in onDestroy. Nothing else in the class changes. The field is private, so no other file can refer to it. No behaviour changes, so no new test is needed.